In the car-type loading code of AppointmentCarTypeActivity, the local holding the deep copy of the shared trip data is named `fleeter`. The name is unclear and hides that it is a serialized copy. Rename it to something that says what it holds, with no change in behaviour.

Right now the method serializes `data` to a byte array with an ObjectOutputStream and reads it back with an ObjectInputStream, so the shared trip data keeps its own car type. The result goes into `fleeter`, which is null if the copy throws. `requestData` is then `fleeter ?: data`, and `selectCarType` is set to `carPriceItem` on it. The comments already explain the copy and the fallback, but the name `fleeter` says nothing about that role, so a reader has to trace the try block to see that it is a copy of `data`.

I'm renaming it to `dataCopy` and changing only its declaration and its single use in the elvis. The serialization, the null fallback and the assignment of `selectCarType` stay exactly as they are. I'll still look at the rest of the file in case the name shows up anywhere else, though it is probably a local used only here. No test needs to change, because the behaviour is the same.